On the office order list screen, tapping an order's header, any of its goods rows, or its footer should open that order's detail screen. Today this navigation is written out three times as near-identical inline blocks inside the list setup, so it is hard to reuse, test or keep consistent. Each row type should have its own self-contained tap behaviour that still opens the detail screen for the correct order, and the list setup should no longer build navigation requests itself.

Right now the adapter registers three row types: QFOrderHeader, QFOrderGoods and QFOrderFooter. Each one ends with a `.clicked { }` lambda that starts CQOrderDetailActivity with an "orderSn" extra. The header and goods rows pass `data.orderSN`. The footer passes `data.sn`. The only reason the screen needs Intent is these three near-copies, and all three capture `this@CQOfficeOrderActivity` inside the list setup.

I want each row's tap behaviour to be its own handler object. Each handler takes the activity and that row's typed bean, and I pass it to the injector's `clicked(...)` overload that accepts a listener. I'm not folding this into one shared helper that takes a string. The footer keeps its order number under `sn`, not `orderSN`, so a handler per row type keeps that field mapping explicit. It also stops a future edit from reading the wrong field. Once this is done, the Intent import here is unused and should go. The handler classes need to exist, probably next to this activity. I also need to confirm that the injector really has a `clicked` overload that takes a listener object, and that the handlers don't outlive the activity they hold.

Two things must stay the same. The footer's "派单" button sets its own listener that fetches the ship list and shows the send dialog. That must stay separate from the row-wide tap. The extra key "orderSn" must not change, because the detail screen presumably reads it.

A test should tap each of the three row types and assert that CQOrderDetailActivity starts. For the header and goods rows, "orderSn" should equal `orderSN`. For the footer, it should equal `sn`. Tapping the dispatch button should still not open the detail screen.